Text styles in this module use a project-local style type instead of Compose's standard TextStyle. That type does not line up with the styles Compose APIs and themes hand back. Text style values should use Compose's TextStyle throughout, so styles pass between our code and Compose without a mismatch.

In ComposeUtils, the toggle sizing code picks a padding from fixed size thresholds. It then declares a local textStyle, typed as TextStyleSpec, and assigns it through the same threshold chain starting at medium, so the two smallest sizes share one style. Other places use the same local type: TextFieldContent, ComposeSlotLambda, StyledTextElement, and the merge chain in DispatchFunction2. Compose's own androidx.compose.ui.text.TextStyle is the type these values should have.

I am changing the declaration to TextStyle and adding the import. The threshold branches stay as they are. The other files need the same retyping of fields, constructor parameters and locals, including TextStyleSpec.create in OverlayContent becoming TextStyle.create. Whatever each branch assigns must now be a TextStyle. The theme typography fields read in ComposableSwitchLambda probably need checking too. A test should confirm that each size band still resolves to the same style, and that the smallest two bands share one.